The session class that owns a document's editing state is named `CanvasSession`. The name suggests it only covers canvas drawing, but it also handles saving, renderer queries, image import and message receipts. It should be renamed to `DocumentSession` across the codebase so the name matches its role and new readers aren't misled.

`NodeEditCommand` holds a `CanvasSession` in its `session` field and takes one in its constructor. Inside its run method it copies that field into a local and, after the native apply call returns, calls the static `finishSave(canvasSession, null, null, 7)`. This is a pure rename of the session type to `DocumentSession`, so behaviour stays the same. I change the field type, the constructor parameter, the local's declared type and the static call's qualifier. I keep the local variable name `canvasSession` so the edit stays small. I also keep the arguments to `finishSave` and the order of apply-then-save.

The same type appears in many other places. `ImageImportAction2` calls `queryRenderer2`. `MessageReceiptHandler` calls `finishSave$default` and `errorCodeOf`. `CapturedLambda` has an import plus `resetSessionFlags`, `selectionQuery` and `finishSave`. Probably more places too, so every reference has to move together or the build breaks. A search for leftover `CanvasSession` uses, including imports, still needs doing. There is no new logic to test. A successful build plus the existing save-after-apply tests should be enough.